Several screens open LineDetailActivity (and other activities) with bare integers in the "from" extra, such as 26 and 16. These magic numbers are hard to read and easy to get out of sync across fragments. Callers should use the shared named origin codes instead, with no change in behaviour.

In UserCenterLineFrag, the item click handler builds an intent for LineDetailActivity with id, sendId and imgUrl. It then sets "from" to 26 when isTeam is "0" and to 16 when isTeam is "1". Any other isTeam leaves "from" unset. The same literals appear in LineListFrag, IndexFragment and GroupOrderFrag. IndexFragment also uses 28 and 3, and UserCenterPrivilegeFrag uses 44. I want every caller to use the named codes in UserCode: INDEXLISTDETAIL and LINEOFFECDETAIL here. That way the receiving activity and the senders agree through one definition rather than by matching numbers by eye.

This file only needs the UserCode import and the two replaced values. The branch structure stays as it is, including the case where "from" is left unset. I still need to check that INDEXLISTDETAIL is 26 and LINEOFFECDETAIL is 16. If either differs, LineDetailActivity would probably take a different path. A test should confirm that clicking a non-team line and a team line still sends the same "from" values as before.